The OkGo request chains wrap the result of converter(...) in a GetRequest cast that does nothing. The extra parentheses make already dense chains hard to read. Remove that cast everywhere it appears without changing any request, parameter, converter or threading behaviour.

Right now the message page load calls showProgress, then builds a GET to getMsgPageData with Token, texttype and IsLoadHD set to 1. It casts to GetRequest after each params call and once more after converter(new MessagePageConverter(this)). It then calls adapt(new ObservableBody()), casts the result to Observable and schedules it on io with results on the main thread. The cast after converter adds nothing. adapt is called straight on the converter result, and the outer Observable cast settles the final type anyway. I am dropping only that one cast and its matching parenthesis. The params casts stay, because params probably returns a type that is not GetRequest, so the fluent chain still needs them.

The same pattern appears in the login mappers, TokenLoginFunction, PersonalInfoActivity, AttentionFollowClickListener, TjdHomeActivity and TjdTaskDetailPresenter, so I am fixing it there too. The redundant (Context) cast in the follow listener goes as well. The edit is mechanical, but the parentheses have to balance. Each chain must still compile to the same Observable with the same tag, params and converter, and the existing observer must still be subscribed. A test should confirm that the request still sends Token, texttype and IsLoadHD=1, that MessagePageConverter still parses the response, and that progress is still shown before the request goes out.